On the price-offer screen, a proposed price far outside the range the app allows still looks valid. No message says why it is wrong, and the Continue button can still be pressed. Users should see the reason, for example that the price is too low compared with the asking price. Continue should stay disabled until the price is within the allowed deviation, which is configured per contract type. The tests should cover this through the screen itself rather than the view model. They should also check that the contact form is prefilled with a logged-in user's name, email and phone.

In `AdPriceProposalFragment` the Compose content draws the price field with `isError` from `state.input` and a Continue `Button` that always calls `viewModel::onNextPressed`. The button never reads any validity flag, and nothing on screen shows a reason. The state exposes an `error` typed from `proposalstate` (`BelowMinimum`, `AboveMaximum`, `NoError`) and an `isSubmitEnabled` flag. The range logic probably already lives in the shared state, and the screen just ignores it. The existing test `proposingAPriceSendsTheOfferAsALead` calls `onProposalChanged` and `onNextPressed` on the view model directly. It fills the next form through `form.viewModel` too, so it could never notice that the UI lets a bad price through.

I want the screen to render what the state already says. Below the field, I'll branch on `state.error` and show its `message` for `BelowMinimum` or `AboveMaximum`, and nothing for `NoError`. The button gets `enabled = state.isSubmitEnabled`. I could add a range check inside `onNextPressed` or in the fragment, but that would copy a rule the shared state owns. It would also leave the button looking pressable. Driving both the text and the enabled flag from the state keeps one source of truth. A `null` message shows nothing rather than an empty line. The comment will say that an out-of-range price shows why and goes no further.

The allowed deviation comes from the app's configuration, and the test sets it through the default shared preferences key `price_proposal_deviations`. So the rewritten test writes `{"1":0.2}` first, meaning 20% for contract 1, instead of relying on whatever default applies. It then works through semantics. It finds the single node with `SetText` and types "5000". It waits for "The price proposed is too low compared with the asking price (520,000 €)" and asserts the "Continue" node carries `Disabled`. Then it types "480000", which is within 20% of 520,000. It waits for `Disabled` to clear and invokes `OnClick`. The next form is filled through the existing `send` helper rather than view model setters. The test still expects the lead to carry 480000. I'll rename the test to say what it pins down now.

The first test gets the same treatment for the contact form. I'll register an account with `LoginDependencies`, whose `linkConfig` and `credentialsStore` come from `Dependencies`, and assert the result is `Success`. On opening the form, I'll collect the `EditableText` of every node with `SetText`. The expected order is an empty message, "Ada Rossi", "ada@example.com" and "3331234567", so the registered "+393331234567" shows without its country prefix. Whether the form already prefills this way still needs a look. The test will show it either way.

The `Dependencies` singletons outlive each test's application, so a logged-in user would leak into later tests. At the end of that test I'll swap the current user for `anonymousUser()` through `swapUsers`. A failed assertion earlier would skip that logout. I'll accept that for now, but it is worth remembering if later tests start seeing a user.

The tests should pin three things. The reason text appears for a low price. Continue is disabled while the price is out of range and enabled once it is within. A valid offer still ends as a lead with the proposed price. The contact form test should pin the exact prefilled values and their order, and that the malformed-email error and full-form lead still behave as before.